FeedPresenterFactory has no way to be built with its dependency providers. Its provider fields sit unset, so anything that asks it for a FeedPresenter fails. The factory should take the context, API, disposable, prefs and error-mapper providers when it is created, so the feed screen's presenter can actually be wired up.

The factory declares provider fields, including errorMapperProvider and probably contextProvider, repositoryProvider, schedulerProvider and sessionManagerProvider, but nothing assigns them. Its documented build path makes the presenter from four constructor dependencies, injects errorMapper afterward, and takes the CompositeDisposable from schedulerProvider. With no way to set the fields, that path has nothing to read, and a get call would probably fail on null. I am adding a public constructor that takes all five providers and stores each in its field. I am not adding setters, because constructor injection keeps the factory complete from the start and fits the Factory<FeedPresenter> pattern.

The parameter names do not match the types. schedulerProvider carries a CompositeDisposable, repositoryProvider carries PrivateHomeApi, and sessionManagerProvider carries PrefsManager. I keep these names so the existing get logic still reads the same fields. The fields are not final, so I leave them mutable as they are. Callers that build this factory still need a look to make sure they pass providers in this order. A test should build the factory with stub providers and check that get returns a presenter that has the supplied errorMapper injected.